The screens and the server layer share context values and events through hand-typed string keys. The lobby screen, for example, reads "FACEBOOK_CONNECTED", "GOOGLE_CONNECTED" and "MESSAGE" from the context and passes "BACK" as the confirm-dialog event. The server handler writes those same keys separately. One typo on either side compiles cleanly but silently breaks the sign-in check, the invite flow or the user list, and the bug only shows at runtime. The lobby screen should refer to these keys and the back event by shared, compiler-checked names, with no change in behaviour.

The lobby screen reads its state from the context with string literals. Both the reconnect handler, while the screen is visible, and lobbyScreenInit fetch the two sign-in flags. They act only when both flags are non-null. If lobbyRequiresSignIn is on and neither flag is true, they show the sign-in confirm dialog with the "BACK" event. Otherwise they call Channel.sendEnterAndListLobby. The user-list refresh, inviteReceived, accept and reject each pull the current Message out of the context under "MESSAGE". The online server mode writes these same keys into the root context, and it puts MESSAGE and JSON_MESSAGE into the event values. So the contract between writer and reader is only that two spellings happen to match.

The problem is that the compiler cannot check any of this. A misspelt key returns null. For the sign-in flags, a null means neither the dialog nor the lobby request happens, so the lobby just sits there. For MESSAGE, a null leads to a null dereference on message.users or message.user. I want every reader and writer to name the key through one shared symbol. Then a typo becomes a compile error, and a search for references shows everyone who touches a key.

The code already suggests where the names should live. Context keys that belong to the state machine fit naturally as a nested holder of constants on GameStateMachine. The server mode still passes its timer name to TimerUtils and fires events through AbstractEvent as string literals too. For the back event I use Event.BACK rather than another context-key constant, because BACK is an event name, not a context key. Probably it is declared on AbstractEvent and inherited by Event, but I still need to check that. I considered an enum, but the context and Event.fire take plain strings. Constants keep every call site's type unchanged and avoid touching the engine's lookup code.

The essential constraint is that each constant holds exactly the string it replaces. Other code I am not converting now may still use literals, and the state machine definitions may still match event names as text. For example, the multiplayer screen still sets "NFC_MESSAGE", "INVITE_USER" and "RESULT_MESSAGE" as literals. If a constant's value drifted, old and new call sites would stop agreeing without any error. For the same reason the logic has to stay exactly as it is. That covers the null checks on both flags, the lobbyRequiresSignIn condition, hiding the dialog before acting, and sending acceptance before the screen switches. Only the key expressions change.

The same conversion has to happen together in the other places that use these names. That means the multiplayer screen's GAME_IN_PROGRESS and MESSAGE reads and its BACK fires, the profile screen's flag and NICKNAME reads, and the online server mode's writes of the flags, NICKNAME, MESSAGE and JSON_MESSAGE. LobbyScreen needs an import of GameStateMachine. I still need to confirm that Event resolves in this file.

A test should pin each new constant to its literal value, so that renaming a value breaks loudly. Beyond that, I want a lobby test that seeds the context through the server-side path and checks three cases. With sign-in required and both flags false, the dialog is shown with the back event. With either flag true, the lobby request is sent. With either flag null, neither happens. A check that inviteReceived and the accept and reject paths still find the message set by the server handler would cover the MESSAGE key from end to end.